The test for refusing a paid, unbought room background only checks the view model. It builds a bare RoomBgViewModel, calls editRoomBg(3, …) and expects a State.Error. It never goes through the screen the owner uses. The test should drive the real background picker in the cover screen instead. Tapping save on a paid background should send the "use" request, leave the screen open and keep the room's background unchanged.

Right now aPaidBackgroundNotBoughtIsRefused creates its own RoomBgViewModel, calls editRoomBg with id 3 and the room id, and asserts through RoomJobs.result that roomBgEditState ends in State.Error. That proves the backend rejects the request. It says nothing about what the owner sees, and the view model it builds is not the one the dialog uses. I want the test to follow the owner's real path, like the free-background test in this class. It should open RoomCoverActivity at "/moduleRoom/coverRoomInfo" with type "background". Then it finds the RoomBackgroundDialogFragment by its class name tag and waits until the adapter holds 2 items and selectedBg is set. After that it taps tvSave.

The timing needs care. If I assert straight after the click, the test passes before any request goes out. So I count "POST /api/background/use" in the backend's request log and wait for exactly one. Only then do I check that the activity is not finishing and that room.backgroundId is still 0. I am assuming the default selection in this dialog is the paid one. That still needs a check against the fixture, because saving a free background would change backgroundId and fail the test anyway. After the rewrite the State, RoomBgViewModel and assertTrue imports are unused. The test now needs RoomBackgroundDialogFragment and assertFalse.